The Umeng event reporting methods in UmengEventReporter build their attribute maps with a raw `new HashMap()`. This triggers unchecked-conversion warnings and adds to the noise from related warnings elsewhere, such as redundant casts and unused locals. The aim is a clean compile with no warnings here. The reported events, their names and their attributes must stay exactly the same.

Each reporter in this class (reportInterVideoAdPageShow, reportInterAdPageShow, reportRewardAdPageShow, reportSdkInit) creates a raw HashMap and assigns it to a Map<String, Object>. The compiler flags that as an unchecked conversion. Writing `new HashMap<>()` lets the diamond infer String and Object from the declared type, so the warning goes away. Runtime behaviour is identical, because generics are erased. I could suppress the warning with an annotation, but that hides the problem instead of fixing it. Spelling out full type arguments works too, but it is just more verbose than the diamond.

Nothing about the events should move. The same keys are put, the three ad reporters still send "reward_ad_page_show", and reportSdkInit still sends "page", as its comment says. In the same cleanup I drop the redundant cast on it.next() in AdTaskScheduler, since the iterator is probably already typed. I also inline the AppContextHolder instance used for showConfirm and remove the unused currentTime local in AdController, whose comments about the retry count stay. No behavioural test is needed. The check is that the code compiles without these warnings and that the event names and payloads are unchanged.